A quick-delivery order link such as zomato://grocery/order?order_id=… does not take the user to that order's tracking page. The router only recognises the install bottom sheet under the grocery host. Such links should open the named order's tracking page by going through home, the same way the feed link does, so users can follow an order from a link.

Today, for the "grocery" host, the router has special handling only when the path is exactly "/install_bottom_sheet". In that case it sets handlerName to "grocery_install_bottom_sheet" and puts GROCERY_INSTALL_BOTTOM_SHEET and the full link as "calvizo_deeplink" on the home intent. Any other grocery path goes to the else branch. The quick-delivery side only needs the link itself, and FeedActivity can pick the page from intent.data. So the smallest route is to accept "/order" in that same branch and let the full URI travel through home unchanged, instead of adding a separate flag or building a new intent.

handlerName then comes from the path by dropping the leading slash, which gives "grocery_order" for order links. The `!!` is fine because the path has just been matched. If order_id is missing, FeedActivity falls back to the feed. The test should follow the link from router to home to FeedActivity. It should check that the crystal status title shows and that the crystal request carries the same order_id.